The keyboard setup screen in KeyboardSetupKt does not build. It reads the app's options through okio's Options, which has nothing to do with our settings and has no app label. It calls the setup dialog and the pending-count helper through SubtypeKeyboardUi, which does not provide them. It also uses DialogHost without importing it. The screen needs to compile against the app's own settings types and the setup dialog's real home. Then the "enable the keyboard" dialog shows the app's name, and the purchase prompt gets its pending count. Behaviour should otherwise stay as it is.

Today the Java composable in KeyboardSetupKt imports okio.Options. It then calls options.getAppOptions().getLabel() to title the setup dialog, and okio's type has neither method. The dialog itself is invoked as SubtypeKeyboardUi.SetupDialog, with the colour scheme from AppTheme2, the loading and installed states, the label, and the dismiss, help, confirm and toggle callbacks. The paywall's pending count goes through SubtypeKeyboardUi.pendingCount. DialogHost appears as the type of confirmHost, but nothing imports it.

The settings package net.lorbetix.write.ui.settings now has an Options class whose getAppOptions() returns itself and whose getLabel() returns the label. Importing that in place of okio's keeps the existing call chain working, so the call site does not change. The setup dialog and pendingCount are top-level Kotlin functions in package unnamed. From Java they are reached through the file's facade class, which is probably SetupDialogKt, so I point both calls there instead of SubtypeKeyboardUi. I could move the functions into a SubtypeKeyboardUi object, but the Kotlin side already defines them top-level next to PaywallComposables. Renaming the call sites is the smaller move. The Java call passes a composer and a changed mask after the eight declared parameters. That matches what the Compose compiler adds, so I leave the argument list and the i2 << 9 & 0x7e000 mask alone. I import DialogHost from the settings package too, though I still need to confirm it is declared there.

I should also check that the types of isLoading and isInstalled fit the dialog's State<Boolean> parameters. A test should pin down that the dialog title uses the label passed to Options. It should also cover pendingCount: it returns the numeric value as an int, and -1 when the state holds null or something that is not a number.